When the theme picker is rotated, or turned, after its server themes have loaded, tapping a theme no longer gives back the chosen theme. The picker should still finish with a successful result after a turn, so a user who rotates the phone can still pick a theme.

AllThemeFragment is retained, so it outlives its activity when the screen turns. When the system re-creates it with the empty constructor, mContext is never set. It is either null or still points at the old, destroyed ThemeTabActivity. The tap on a card then probably goes through that stale or missing context, so the current ThemeTabActivity never finishes with RESULT_OK.

The smallest fix is to set mContext from getActivity() at the top of onCreateView, because that runs each time the view is built against the present activity. The other route would be to thread the context through constructors, but that does nothing for a fragment the system re-creates. Other uses of mContext outside onCreateView still need a look.

The test I'll write waits for the server themes, including Birthday_cake, and recreates the activity. It then waits for the adapter and taps the card for Birthday_red_frame.png. It should pin down that the new activity is finishing and that its result code is RESULT_OK.